The home screen's column of blocks currently starts with the special-subject goods view and ends with the activity view. It has no rotating banner or carousel at the top. We want one placed first in that home column, so that featured content is visible as soon as the main screen opens.

In MainActivity's setup, homeBlocks is filled in order. The subjects container gets the goods-active special subject view when goodsActive is available, and then an ActivityView for "home" is appended at the end. Nothing in the column acts as a top banner. The turning view comes from the com.jh.turnview component, so the main screen only needs to import it and create it with the activity as context.

I insert it with addView at index 0 rather than appending it. Appending would put it below the activity view. Index 0 keeps the banner first no matter how many blocks are added before it in this method, which matters because the subjects block is conditional. The component's own module and dependency wiring probably also needs adding in the build. A test should check that the first child of homeBlocks is the turning view, and that the activity view still follows it.